The movie recording details screen no longer builds because the alert and image helpers it uses have been renamed. The missing-recording error dialog and the poster image both call old names. They need to be updated so the screen compiles again and behaves as before: it should still show the "recording not found" alert with an OK button and still load the poster.

Two spots in MovieRecordingDetailsFragment call helper APIs whose names have changed. The first is the not-found branch. It sets positiveButtonId on SimpleAlert.SimpleAlertBuilder and then calls show(activity); the builder now expects positiveButtonTextId and showAlertIn. The second is the poster loader, which calls size(...) and source(contentData, "poster", false) on FrescoImage.Builder; the builder now expects setDimensionsPx and setFromContent. Other places are being updated in the same way, for example the rowsFragment-to-rowsSupportFragment rename. So I'm renaming the call sites to match and not adding shims to the helpers. Everything else stays as it is: the title and message ids, the dismiss listener, the DialogAction with code 11, the aspect, the TitleImageListener and load().

The one real semantic point is that setFromContent seems to take a non-null content object, so I pass fragment.contentData!!. The old call accepted a possibly null value. If contentData can be null by the time the poster loads, this now throws, so the call order needs checking. I should also confirm that setDimensionsPx still takes dimension resource ids as size did, and that showAlertIn accepts a nullable activity. A test should check that the alert still shows with OK and fires action 11, and that the poster still loads with the default poster dimensions.